Preference keys such as "accountInfo", "loginMethod", "orderId" and "uuid_key" are repeated as raw string literals across the SDK. A typo in one place would silently read or write the wrong entry. All call sites should refer to one shared definition for each key.

The account login dialog reads the saved account list with PreferenceUtil.getString(getContext(), "accountInfo"). If that returns empty it starts a new JSONArray; otherwise it goes on to the saved data. MJSdkImpl's silentLogin reads the same key with its own literal, so the two must match exactly. Nothing enforces that today. I am moving these keys into a shared SPConstants class, next to an XMLConstants class for the XML config names, and pointing each call site at it.

The constant has to hold exactly the string "accountInfo". If it differs, accounts that users have already saved stop showing up, with no error. Other places that write this key, probably ParamsUtil.saveUserInfo, still need a look so that reads and writes use the same constant. A test should save an account, open the dialog, and check that the list is filled as before.